The Ingenico i6k PINPad service uses the internal sun.misc BASE64Encoder to Base64-encode the RSA-encrypted PIN. That class is not part of the supported Java API and may be unavailable on newer JDKs. It should use supported encoding, and the PIN string the application receives must stay exactly as it is today.

In the RSA branch of PINPadService, the binary EncData is turned into text with new BASE64Encoder().encode, and the result goes into __m_sEncryptedPIN. This ties the service to sun.misc. That is the whole problem. A second PINPadService and KeyExchangeConnect_i6k use the same class, so all three need moving. I don't want each call site to reach for java.util.Base64 separately. KeyExchangeConnect_i6k already has a static encodeBase64 helper. Once that helper is rebuilt on the JDK MIME encoder, every caller gets the same output by calling it.

The catch is formatting. The old encoder split lines at 76 characters, which is 57 input bytes, and ended each full line with a break, even the last one. getMimeEncoder(76, lineSeparator) does not add that final break. So when the length is a nonzero multiple of 57, the helper has to append one. Empty input should give an empty string. Tests should compare the helper's output against the old encoder's for lengths 0, 56, 57, 58 and 114. They should also check a round trip through decodeBase64.